The database types an information resource reports do not match the warehouse's own type codes. A type's number is just its place in the list (1 to 7). Oracle, Sybase, SQL Server, Informix and generic ODBC sit together under one "ODBC" type, although the Define menus offer each as a type of its own. The DB2 subtype numbers and names are also off. Resources defined or imported with these values are stored and read back with the wrong codes. Each type and subtype should carry the warehouse's real number and name, and a type name that does not exist should list no subtypes.

Right now `DB_TYPES` holds each database type as a bare name followed by its subtypes as number=name. `dbaseTypeFromString` returns the group's index plus one, and `dbaseTypeToString` indexes back by `t - 1`. So the database type numbers are just positions, and they change whenever the table is reordered. Subtypes do have explicit numbers, but the DB2 set and the lumped ODBC group do not follow the warehouse's codes. Anything that writes these numbers into the control tables, or reads them back from tag files and the control database, therefore gets values that mean something else to the warehouse.

The fix is to give the database type an explicit number too, in the same number=name form the subtypes already use: 1 for the DB2 family, then 20, 30, 40, 50 and 60 for Oracle, Sybase, SQL Server, Informix and generic ODBC, and then 70, 80, 90, 110 and 120. Every lookup then goes through the number and never through the position. I could keep a separate parallel array of type numbers, but that can drift from the names. One encoding for both levels lets a pair of small helpers, `name` and `number`, split any entry, and the substring-and-parse code now repeated in several methods goes away. A type with a single subtype gets that subtype under its own number and name, because the menus offer it as one entry.

`dbaseTypeFromString` and `dbaseTypeToString` become linear searches on the first entry of each group. An unknown name still gives 0 and an unknown number still gives "". `dbaseTypeFromsdbType` can take the number straight from the group it finds, with no round trip through the name. `sdbTypeFromString` should compare the parsed name exactly and not use `endsWith`. Type numbers and subtype numbers now overlap (type 20 has subtype 20, and type 1 has subtype 1), but they are separate namespaces. I still need to look at `group` to confirm that it only matches subtype entries and never the number of a group's head.

The subtype listing has a latent problem. `listFirstsdbType` clamps an unknown type to index 0, so a bad name lists the DB2 subtypes. That was tied to the old position arithmetic, and it would be wrong anyway. I will search by name, leave `sdbDb` at -1 when nothing matches, and have `getsdbType` return "" for a negative group or a position past the end. With that guard, `listNextsdbType` can simply increment and no longer needs to clamp. Moving past the end keeps returning "", which is what callers iterating until "" expect. `getdbaseType` also has to strip the number from the head entry now.

Case matters in one spot: the DB2 family type is "DB2 family", while one of its subtypes is "DB2 Family". The exact comparisons keep the two apart, and I should keep that in mind when checking callers that pass names from menus. Other code that assumed type numbers 1 to 7, such as tag templates or menu builders, probably needs a look so that it uses the new codes.

Tests should check that "Oracle" maps to 20 in both directions, that an old positional number such as 2 now gives "", and that subtype 71 resolves to type 70 and to "Remote file". They should also check that listing the subtypes of "Files" yields its two entries and then "", and that listing an unknown type yields "" immediately.